The control panel screen wires each of its clickable views (tucw, wzsuj, qj, pdjhqw, ucdhiq, pjk, ukpnqvj, ssncev) to a click listener class named after the control panel itself. The listener classes are being reorganised under a different naming scheme across the app, and the control panel's bindings still point at the old names, so the screen no longer builds against the renamed listeners. The control panel should bind each of those views to its listener under the new name, so that the app compiles and every button keeps responding to taps exactly as it does today.

Right now each bindX method in ControlPanelActivity calls findViewById with the view's id and then sets a freshly constructed, no-argument listener whose class name is the activity name, the capitalised id and OnClickListener, for example ControlPanelActivityTucwOnClickListener for R.id.tucw. The listener classes are being renamed elsewhere, in this file's sibling ControlPanelActivity, in ToggleBoardActivity and probably in further places, so these references stop resolving. The new names keep the id-based suffix and only swap the leading prefix, which makes each reference a one-to-one rename: Tucw, Wzsuj, Qj, Pdjhqw, Ucdhiq, Pjk, Ukpnqvj and Ssncev all keep their suffix under the OtherActivity prefix.

I am changing only the class name at each construction site. The find-then-set shape of every bind method stays as it is, the ids stay the same, and the listeners are still created without arguments. I could keep the old classes alive as thin subclasses or aliases of the renamed ones. That would leave two names for the same behaviour, though, and it would defeat the point of consolidating on one scheme, so a direct rename at the call sites is cleaner. The helper methods such as showShortMessage, callShortMessage and showLongMessage are not part of this and stay untouched.

bindGxzhai and bindObddv sit among the changed methods but keep their current bodies. I still need to check how they attach listeners and whether anything there refers to an old name. I also need to make sure each renamed listener class actually exists with a no-argument constructor. I should check for any other references to the old names, such as keep rules, tests or other activities. A test should confirm that the project compiles and that tapping each of the eight views runs the same handler behaviour it ran before the rename.